The logic that writes a DOM document back to XML while keeping its doctype public and system IDs is copied in three places: DitaDoc, DefaultDitaDocumentConverter and CORAddUniqueId. The copies have already drifted apart, since CORAddUniqueId never sets an output encoding. There should be one shared way to serialize a document with its doctype and a chosen encoding, so that fixes apply everywhere.

Today DitaDoc.serialize() builds a Transformer and sets the encoding from getEncoding(). It copies the doctype public and system IDs when they are non-null, then transforms the instance's document into a byte buffer and returns it as a stream. DefaultDitaDocumentConverter does the same work inline and uses the document's XML encoding, falling back to UTF-8. CORAddUniqueId repeats the doctype handling but leaves the encoding unset, so it gets whatever the transformer defaults to.

I'll add a static overload to DitaDoc that takes any org.w3c.dom.Document and an explicit encoding, and have the instance method delegate to it with its own document and getEncoding(). The static form lets the two callers use it without building a DitaDoc. Each caller keeps its own encoding choice: the converter keeps its XML-encoding-or-UTF-8 rule, and CORAddUniqueId passes UTF-8 explicitly. Their now-unused transform and stream imports go away.

Tests should check three things. Public and system IDs must come through, a null ID must not be emitted, and output for a document with no doctype must still work. The requested encoding should appear in the XML declaration. It's also probably worth checking that CORAddUniqueId's new explicit UTF-8 output is still read correctly downstream.